After a user successfully sets a trade password on the set-password screen, the shop home's trade-password row still treats them as having none. It keeps offering "set" instead of "modify", which is confusing and lets them try to set it again. The row should switch to "modify" as soon as setting succeeds.

Today SetPwdCopyActivity, on a code 900 reply, dismisses the dialog and reuses mIntent to go on to AddBankActivity with isTradePsw false. Nothing records locally that a trade password now exists. The shop home row decides between "set" and "modify" from a stored flag, probably read through PreferenceUtil under "hasTradePsw", so it stays stale until something else refreshes it. I'll write that flag right in the success branch with PreferenceUtil.setTradePsw(SetPwdCopyActivity.this, "hasTradePsw", true), before mIntent is overwritten. That way every screen reading it sees the change at once.

Asking the server again from ShopHome would also work, but the preference is already the source the row uses, and this activity is the one place that knows setting succeeded. Failed codes must leave the flag alone. I still need to check that the key name matches exactly what ShopHome reads. A test should run a 900 response and assert the flag is true, run a non-900 response and assert it stays false, and check that AddBankActivity still starts.